The intents that open the driver display screen carry boolean extras named under the "uk.co.chrisjenx.calligraphy" prefix. That is the font library's namespace, not ours. The ride status flags (driver assigned, restore service, service finished, no driver available, cancelled by driver) should use our own "ir.randoapp.passenger" namespace instead, so they cannot collide with or be mistaken for the library's extras.

Right now TblServices puts flags like "uk.co.chrisjenx.calligraphy.driverassigned" and "...servicefinished" on the intents it sends to ActivityDriverDisplay. ActivityHome does the same for "...restoreservice". ActivityDriverDisplay then branches on those same keys to show the tracker fragment, the rating dialog or an end message. The prefix probably comes from copying a Calligraphy example. The keys only have to match on both sides, so renaming just the sender or just the receiver would quietly break every ride state.

I'll rename all five keys to the "ir.randoapp.passenger" prefix in the senders (TblServices, ActivityHome), in the receiver (ActivityDriverDisplay), and in the tests that assert the extras. I'll keep plain string literals and not introduce shared constants, so the change stays a pure rename. In RideJobsTest, trackDriver and finishedRideIsRatedAndReturnsHome must check the new driverassigned and servicefinished keys. HomeRestoreTest checks restoreservice. These tests pin down that sender and receiver agree. I should still search the project for any other user of the old prefix, such as a notification or service.